Paying for an order from the order detail screen leaves that screen stale. When I open an unpaid order from the course tab, the button says "去支付". After I pay at the cashier and tap through the success page, I come back to the same detail screen. It still shows the order as it was before payment. It should show the paid state instead: "已付款", balance payment ("余额支付"), and a "确认上课" button that works. The order flow tests should cover this whole path. They should also cover that the appointment confirm screen refuses to submit without a chosen time.

Today the order detail screen, CourseOrderDetailActivity, binds the CourseOrderBean it receives in the "data" extra and never reloads it. Its button goes to payment, confirmation or comment depending on the order's status. The existing course-tab test avoids the problem. It pays the order in the background through CashierModel().placeBalancePay before opening anything, so the detail screen starts out at "已付款" and "确认上课". A user who pays from the detail screen gets no such help. The cashier and success screens finish, and the detail screen underneath still holds the unpaid bean.

The activity base class already delivers MessageEvents, and payment success is signalled with code 10000. My plan is to override onMessageEvent in the detail screen, react only to that code, and fetch the order again. I don't know of a single-order endpoint this screen could call. So I'll give CourseOrderDetailModel a paidOrders() call that requests the first page of paid orders through orders(1, 1). It is newest first, and that is where an order paid a moment ago should be. The screen finds the entry with the same orderNumber and rebinds courseOrder, so the button text and status labels follow. If courseOrder is null, or the order isn't on that first page, the screen leaves things as they are rather than guessing. That fallback is probably rare right after a payment.

The course-tab test gets a new name and now drives the real path. It places an order and checks that the tab row reads "待付款" and that "筛选" does not appear on the main screen. It opens the detail screen and expects "去支付". It taps through to CashierActivity and pays, waits for the cashier to finish, then taps btn_check on CashierPaySuccessActivity. Finally it waits for the action to turn to "确认上课" and checks that the screen shows "已付款" and "余额支付" before it goes on to confirm and comment.

The appointment confirm test also gains a guard. It taps submit before choosing a time and waits for the toast "请选择预约时间". It then checks that the newest order from orders(-1, 1) is the same as before, and that the screen has not finished. Other code that supports these assertions probably needs a look.